When there is no SD card or USB storage, the game folder is created in the app cache, and other apps end up able to write to it. Other apps should only be able to read it. Separately, the storage list never marks the current game location as selected.

When neither an SD card nor USB storage is found, checkMountsPath falls back to the app's cache directory plus "/shitougame/" and runs "chmod -R 777" on it through Runtime.exec. That lets other apps write into the folder. They only need to read it, so 755 is the right mode: the owner keeps full access and everyone else gets read and execute. I am keeping the chmod approach rather than switching to Java File permission setters. A recursive mode change through one command already matches how this branch works. The exec runs asynchronously, so a test has to wait for the mode to change. It should start the folder at rwx------, take away the SD card stats, check that the returned path is the cache folder with a trailing slash, and then wait for rwxr-xr-x.

In getMountsInfo, paySavePath starts as a single space. It is probably compared with each mount path to set the "selected" flag, so that comparison can probably never match. Initialising it from getCurrentStoneGamePath(context) lets the entry for the current game location be marked selected. I still need to check how that path is compared, trailing slash included.